Request codes, result codes and tab positions in the main file-browser activity are bare numbers: 2 for the settings screen, 44 and 45 for the SD-root overlay and folder-access flows, -1 and 0 for results, 2 for the local tab. The same numbers appear in fragments and helpers that must agree with them, so the link between sender and receiver is hard to see, and a mismatch or collision would go unnoticed. Every one of these should have a named, shared meaning, with all places that start or handle a request agreeing on it, and no change in behaviour.

Today the settings screen is opened with startActivityForResult(intent, 2) in two places: the drawer's setting item and the FB_SETTING mode branch. onActivityResult handles it under case 2 and reloads the visible list. FileLocalDetailFragment reuses the same literal: onActivityforResult treats requestCode == 2 as "settings changed", and the show-hidden-files menu calls it with 2 directly. The SD-root flows use case 44 (overlay permission granted, then show the hint and open the picker) and case 45 (store the tree URI), and FTPFragment carries its own copies of 44 and 45. The safe-center permission branch compares resultCode against -1 and 0, and comments explain that these mean RESULT_OK and RESULT_CANCELED. The unzip viewer is started with code 1, and FTPActivity's permission callback also switches on 1.

None of this is broken, but the numbers only line up by convention. The comments exist because the code cannot say what it means on its own. If one side changes a value, or a new request picks a number already in use, nothing catches it. That risk is real in this switch, which already mixes literals with named codes such as FileGlobal.requestCodeViewPicture and REQUEST_CODE_PERMISSIONS_FROM_SAFE_CENTER.

I will give each value one owner. The settings code becomes FileGlobal.requestCodeSetting, next to the existing FileGlobal request codes, and it is used in both launch sites, in the handler, and in FileLocalDetailFragment. The SD-root codes belong with the helper that drives that flow, so they become FileHintForSdRootSelect.REQUEST_CODE_ADD_ALERT_WINDOW and REQUEST_CODE_N_CREATE_ACCESS. Both the main activity and FTPFragment will refer to them. The result checks use Activity.RESULT_OK and RESULT_CANCELED, which the framework already provides, so the explanatory comment can go. The local tab index becomes TAB_LOCAL. The unzip code becomes FileGlobal.requestCodeOpenUnzipFile in FileOperationUtil, and the location permission code becomes Util.REQUEST_CODE_LOCATION_PERMISSION. Giving each activity its own private copies would keep the duplication that causes the trouble.

All of these constants have to be static final ints, because they are used as switch case labels. Their values must stay what the literals were, or must at least match every sender. Most important, the place inside FileHintForSdRootSelect that actually starts the overlay and tree-picker requests must use the same constants. That still needs a look, as does the requestPermissions call that pairs with FTPActivity's case. TAB_LOCAL has to stay 2, or the post-result jump lands on a different page. I also need to check that requestCodeSetting and requestCodeOpenUnzipFile do not collide with the other FileGlobal codes handled in the same switch. The codes 1 and 2 are both already in use, so the new names must keep them distinct.

One edge case remains. FileLocalDetailFragment calls onActivityforResult(..., 0, null) directly. The 0 there is a resultCode that the branch ignores, so I leave it as it is. I will update the comments that mention "code 2" or "44 and 45" so they name the constants instead.

A test should confirm that behaviour is unchanged. Returning from settings reloads the list in card, category and recent modes. Toggling hidden files still reloads through requestCodeSetting. A cancelled result from the safe-center hint still finishes the activity under the same deny-flag condition. A non-cancel result still moves the pager to the local tab. The constants should also be checked to be pairwise distinct within each switch.